Test schedules in the classroom assistance list show the wrong start and end times, and their countdowns fire at the wrong moment. The server sends times ending in "+00", which means UTC, but the app reads them as IST, so everything is shifted by the IST offset. Separately, a row's countdown keeps ticking after the row scrolls away or the screen is closed. Times should be read as UTC everywhere they are shown or counted from. A countdown should stop when its row leaves the window and resume when the row comes back.

Right now the adapter builds a SimpleDateFormat with the pattern "yyyy-MM-dd kk:mm:ss+00" and sets its zone to IST. It formats now and parses it back through that same format, then parses the schedule's start and end times with it. LocaleHelper.getFormattedDate also parses server times in IST to produce the dates shown on the row. The "+00" is only a literal in the pattern, so the suffix is never used and IST wins. The fix is to set the zone to UTC in both places. I'm keeping the literal pattern and the format-then-parse of now so all three dates still share one resolution and zone. The two places have to change together, or the shown dates and the countdown disagree. The test's schedule helper also builds times in the adapter's zone and needs UTC, and the fixed-date display expectations shift.

The second problem is the per-row timer. It is started in onBindViewHolder and only reset on the next bind. A row that detaches, or a whole screen that is destroyed, leaves its timer running. I'll add an attach-state listener in the Holder constructor. On detach it cancels the timer and nulls it. On attach, if timer is null and stop_watch_layout is visible, it rebinds at getBindingAdapterPosition. Rebinding reuses the existing state and countdown logic instead of duplicating it. The null-and-visible check limits the restart to rows that actually show a countdown and were stopped. A normal rebind through the adapter already starts a fresh timer.

The test should destroy the activity, idle the main looper for two minutes, and check that the upcoming row's minutes text has not moved.